The MAC binding dialog is not written against the utility and networking classes the rest of the project is moving to. It imports a RequestParams from a package the rest of the app is moving away from. It calls preference and toast helpers by names that other dialogs and fragments are moving away from. Binding a device's MAC address should keep working as before, with the same success and failure messages, using the same shared helpers as the unbind dialog and the task fragments.

Right now MacBindDialog builds its request with a RequestParams imported from a bare http package. It reads the bind server host and port through PrefsUtil.get. It reports results through ToastUtil.showToast and ToastUtil.showError. The neighbouring UnbindDialog and the task fragments are moving to com.loopj.android.http.RequestParams, to PrefsUtils.getString, and to a single ToastUtil.show. That means the bind dialog's calls will probably no longer resolve. The cleanest fix is to follow those same names exactly. A local shim or wrapper would leave two ways to do the same thing. The params.put calls need no change, because the loopj RequestParams uses put, which CompletedTaskFragment also relies on.

Behaviour should stay as it is. An empty or null stored host still falls through to the existing fallback branch. Code 1 still shows "绑定成功" and sends the fsuMac bundle. The failure path still shows "绑定失败", and an empty MAC still shows "MAC信息不能为空". The one visible loss is any styling difference between showError and a plain toast, which seems acceptable because the unbind dialog accepts the same trade-off. I should still check that PrefsUtils.getString returns null or an empty string for a missing key, so the fallback keeps firing. A test should pin that case down: no stored BIND_SERVER_IP leads to the fallback host. It should also confirm the three toast texts are unchanged.